When the intruder alert screen raises the lock and the user then enters the correct secret, the lock view stays up. It should go away on a successful unlock so the legitimate user can continue, but only for the intrude alert type.

In this activity the intruder flow, when type is "intrude", puts the lock UI up over the alert. Today nothing in the activity reacts to the result of the unlock attempt, so the lock probably lingers after the right secret is entered. The unlock result appears to arrive as an UnlockEvent carrying a success flag, and the activity already has @Subscriber methods, so the natural fix is another subscriber here. On success it calls UnlockView.instance.reset() rather than building a separate dismissal path.

I guard on both event.success and "intrude".equals(type). A failed attempt must leave the lock in place, and other types that reuse this activity should not touch the shared UnlockView. Writing the string check as "intrude".equals(type) avoids a crash when type is null. I leave the thread mode at the default for now. I still need to confirm that reset() is fine to call off the main thread, that UnlockView.instance is non-null when the event fires, and that the event is actually posted by the unlock code. A test should post a successful and a failed UnlockEvent for the intrude type and for another type. Only the first case should reset the view.